The login screen and the other activities no longer compile. They still reach the API managers through getInstance() calls, but UserApiManager, MineApiManager and ActivityManager now expose their singletons as Kotlin-style properties. Login, agreement viewing and the rest of the app must build and work again.

In LoginActivity, two calls still go through UserApiManager.getInstance(). One fetches the agreement through postAgreementManagement. The other gets the instance used for postLoginForBCDoctor with the AES-encrypted password. The manager classes are probably now Kotlin objects or classes with a companion `instance` property, so the Java-style getter no longer resolves here. I'll switch both call sites to UserApiManager.instance. The callbacks stay exactly as they are, including the loading-dialog dismissal and the Code check. No behaviour changes, only how the singleton is reached.

The same migration touches Register, RegisterCode, Welcome, SystemSetting, FeedBack and SelfIntroduction. Those files include ActivityManager.instance, MineApiManager.instance, the getLayoutId override in RegisterActivity and the Code/Data/BlackWhite field names on PostInitSystemResponseBean. I should still grep for any leftover getInstance() callers in other files. There is no logic to unit test. A successful build plus a manual login and agreement-view check should confirm the requests still go out.